The Cancel or negative buttons in this helper's link/unlink dialogs each carry their own inline listener that only dismisses the dialog. The same dismiss-only listener is repeated three times: in the multiple-choice unlink dialog and in two confirmation dialogs. Other wellness screens are being moved onto one shared, id-based way of handling dialog clicks, and this helper should follow. Users must see no change: pressing the negative button still just closes the dialog, with nothing linked or unlinked. The goal is one consistent, central path for these clicks instead of scattered copies.

Today each negative button gets a fresh `DialogInterface.OnClickListener` lambda whose only job is `dialog.dismiss()`. One is `negativeListener` in the multiple-choice dialog, and the other two are passed straight into the `DialogUtils` calls next to positive handlers that do real work, such as starting the link flow or unlinking. Neighbouring screens like the mood-light sheet and the dream details fragment now pass `EclipseDialogClickDispatcher(n)` for the same kind of button. So I'll do the same here with ids 20, 21 and 22, which don't clash with the 9 and 19 those screens use.

The dispatcher has to land on real code in this class. So I'm adding a companion object with `@JvmStatic` entry points, `onDialogClick`, `onAlertClick` and `onPromptClick`, each taking `(DialogInterface, Int)` and dismissing. Making them static plain functions on the companion is enough because none of these buttons needs helper state. When a handler does need context, the dream fragment's version takes the fragment as a parameter instead. I still need to check how the dispatcher maps 20, 21 and 22 to these three methods, and that each id resolves to a method that only dismisses. A wrong mapping could run someone else's handler, or do nothing, and leave the dialog stuck open.

The positive handlers, the multi-choice listener and the `true`, `null`, `true` flags passed to `DialogUtils` stay as they are, and so does the import block apart from the new import. A test should open each of the three dialogs, press the negative button, and check two things. The dialog must be dismissed, and no link or unlink call or `linkUnlinkCallback` call may happen. The positive paths should also still behave as before, so the new ids haven't disturbed them.